Each incoming socket message in SocketFactory (group messages, user messages, and the echo of my own sent messages) starts its follow-up work, such as GroupMsgOnMessage10 or NewMsgOnMessage4, through f_2.b with a scope taken from an unclearly named class, c1_2. Nobody can tell from reading the handler what lifetime that background work has or which scope it belongs to. The handlers should launch that work on the standard application-wide coroutine scope, with the same message-handling behaviour as today, so the scope is readable and the dependency on c1_2 goes away.

Today every branch of the socket message handling does the same thing. It fills in the message value, sets msg_id or msg_status, and posts it to GroupNewMessageData or UserNewMessageData. Then it calls f_2.b with c1_2.a as the first argument, two nulls, and a continuation-style block such as GroupMsgOnMessage11 or NewMsgOnMessage13 built from the value and a null. The first argument is the scope the block runs in, but c1_2 says nothing about that. In this file it appears as the import from bg and as c1_2.a at each call site, so it is hard to reason about cancellation or lifetime.

My plan is to replace the import with kotlinx.coroutines.GlobalScope and pass GlobalScope.a at all six call sites. I leave f_2.b, the null arguments, and the block classes untouched so that dispatch stays as it is. I am not introducing a scope tied to SocketFactory itself. The object is a process-wide singleton that implements () -> SocketClient, and this work already has to outlive any screen, so an application-wide scope matches what the code needs. A custom scope would also need its own cancellation story, and that is beyond this change.

One thing still needs a look: whether GlobalScope really resolves a member named a at these call sites. The stock GlobalScope object does not obviously have one, so this probably depends on the other files changing alongside. If it does not resolve, the file will not compile. I also need to check that f_2.b accepts whatever type GlobalScope.a has. A test should confirm that a group message, a user message, and a send-success echo each still post to their LiveData and still run their follow-up block exactly once.